The sound activities are full of explicit casts on view lookups, like `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE flags them as redundant and they clutter onCreate in every screen. I want these lookups cleaned up across the activities, including Screaming_09, so the code reads consistently. Behavior must not change: ads, progress bar, media controls, drawer and toolbar should all work as before.

In Screaming_09's onCreate, the banner container, progress bar, drawer layout, navigation view and toolbar are each fetched with `findViewById` and then cast to their concrete type. On current compile SDKs `findViewById` is a generic method returning `<T extends View> T`, so the declared type of the variable or field already drives inference and the cast adds nothing. That is why lint marks it as redundant. Dropping the cast is the smallest fix. I am not switching to view binding or caching views differently, since either would reach into layouts and fields well beyond this cleanup.

Inference only works when the assignment target has a concrete type. Locals like `adContainer`, `navigationView` and `toolbar` declare one. For `myProgressBar` and `drawerlayout` I am relying on their field declarations being `ProgressBar` and `DrawerLayout`. If the layout held the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now. The same edit applies in Man_Sneeze_05, Man_Sneeze_08, Scary_03 and the other activities. Nothing to unit test beyond a clean compile and the activity still inflating with its ad banner and drawer.